The bounce-back view pager sometimes stays stuck in its overscrolled offset. This happens when a drag is interrupted rather than ended normally, for example when a parent intercepts the touch. The snap-back animation also jumps when the pager's original left isn't zero. The pager should always return smoothly to its resting position.

The touch handler calls onDragRelease only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent intercepting or the touch being taken away, never triggers the release path. The pager is then left shifted at its overscrolled position. Treating ACTION_CANCEL the same as ACTION_UP, by falling through to the same case, is enough. I'm not adding separate cancel logic because the wanted result is identical: restore the layout and animate back.

In animateBack, the TranslateAnimation is built from this.getLeft() to mOriginalRect.left. Its deltas are relative to the restored layout, as the comment above it says. That is only correct when the original left is 0. Otherwise the view starts and ends offset by that original left, which causes a visible jump. The start delta has to be getLeft() minus mOriginalRect.left and the end delta 0. This assumes getLeft() is read before the layout is restored, which I'd like to confirm in onDragRelease. A test should cover a cancelled drag triggering the release, and an animation starting at the right offset when the original left is nonzero.